The fingerprint manager interface's signatures do not fit how the project uses it. Some callers pass or receive a missing cipher, and the boolean checks for hardware presence and lock state read better as properties. The interface should allow a null cipher and expose those two checks as read-only properties.

Right now IFingerprintManager declares initCipher(cipher: Cipher) and createCipher(): Cipher, both non-null. It also has isHardwareDetected() and isFingerprintLocked() as functions. The implementation probably gets a Cipher from a lookup that can return null, so the non-null types do not match what really happens. The two boolean checks are plain state queries with no arguments. So I will make them val properties, which Kotlin callers and Java getters like isHardwareDetected() read naturally. I am leaving hasEnrolledFingerprints() as a function so its call sites stay the same, and authenticate keeps its non-null CryptoObject.

Every implementation of the interface needs updating to the nullable Cipher types and to override the vals. Call sites that use parentheses for the two checks have to drop them, and I still need to check each of these. Callers of createCipher now have to handle null before building a CryptoObject. A test should pin down that passing null to initCipher, and a null result from createCipher, are handled without a crash, and that both properties report the manager's state.